In CalendarAlarm, the loop over calendar events casts each Event to PIMItem before reading its start date. The cast does nothing, since Event already provides getDate, and it forces an extra import. Reading the start date directly from the Event is wanted, for clarity, with behaviour unchanged.

Each element from the enumeration is already cast to Event, and the start date is then read through a second cast to PIMItem. In the PIM API, Event extends PIMItem, so getDate(Event.START, 0) can be called on the Event reference directly. The upcast adds nothing at compile time and nothing at runtime, and it is the only reason the file imports javax.microedition.pim.PIMItem. I drop the cast and that import. The other imports stay, because Event, EventList, PIM, PIMException and PIMList are probably still used elsewhere in the class, though I should check before removing anything more.

Behaviour must stay the same. The same method runs on the same object with the same field and index. The comparison startDate > currentTime is untouched, so an event starting at exactly the current millisecond is still skipped, as the existing comment says. Nothing new needs testing. The class should still compile, and a quick run over a list of events should pick the same future entries as before.